The order cart choose screen has three problems. Its list footer can fail to appear or crash on older Android versions. A malformed server response fails silently. On close, the slide-out-bottom animation plays on the wrong activity. It should close cleanly and tell the user when the response can't be read.

Right now `goodsInnerListView` gets its `OrderCartChooseAdapter` before `mFooterView` is attached. On Android releases before KitKat, `addFooterView` must be called before `setAdapter`. Otherwise it throws or the footer never shows, because the header/footer wrapper adapter isn't installed. Swapping the order of those two calls is enough, and it works on every version.

In the response handler, a `JSONException` is only printed, so the user sees nothing happen. I'll add a `showLongToast("网络异常")` there, matching the "network error" message style in this file's failure branch.

In `finish()`, `overridePendingTransition` takes the enter animation first and the exit animation second. `abc_slide_out_bottom` is currently passed as the enter animation, so it runs on the activity being returned to instead of on this one. Passing 0 as the enter and the slide-out as the exit makes this screen slide away downward.

To check: the footer should be visible on an old API level, and a malformed JSON response should show the toast.